The rich-text note editor widget only works inside its original note screen. The newer editor screens and the task editors, several written in Java, cannot use it. They cannot attach a controls listener or set the normal and bold fonts. They also cannot load a note's or task's stored formatting into the text and read it back out. Keys caught by their own key listener cannot be passed through to the editor's list and font-size handling, and the list buttons cannot be triggered. Task titles also need a way to never become bold. All of this is wanted without changing how note editing behaves today.

Right now NoteEditText keeps nearly everything private. The OnControlsStateChanged listener, normalFont and boldFont are private vars. The key handling that continues bullet and numbered lists on Enter and keeps the line's font size is an anonymous lambda handed straight to setOnKeyListener. Once a screen installs its own key listener, that logic is lost and cannot be called. Spans can only be applied or gathered through internal helpers such as applySpanList and getAllSpans, and getAllSpans returns an untyped list. The new editor screens and task adapters need all of these from outside, including from Java.

For the listener and the two fonts I'll use @JvmField public vars. Java callers then get plain field access, and the Kotlin side needs no other change. For keys, I'll keep the handler in a lateinit OnKeyListener field, assign it in init and then register it with setOnKeyListener(keyHandler). Using the labelled lambda keeps the existing early returns inside it. Editing on this view behaves as before, and a static handleKey(editText, keyCode, event) in the companion lets an outside key listener forward into the same logic. I prefer that to copying the list logic into each screen. One caution: the handler calls listener?.onKeyEvent(keyCode, event!!). A forwarded null event would therefore throw whenever a listener is attached, so callers have to pass the real KeyEvent.

For spans I'll add applySpans, which ignores null because a note without a spanList must still open. I'll add collectSpans, which casts getAllSpans to ArrayList<SpanInfo> since that is the form notes store. applyTextSize wraps applyFontSizeSpan. applyFormat routes to handleIndentKey, so the format buttons act exactly as the keys do. I need to check which of 8 and 9 means bullets. My doc comment will say 8 is bullets, but OnControlsStateChanged documents setListMode with 8 as numbered. One of the two comments is wrong and I should fix it. I also want a static clearSpansOfType that accepts the extra default-argument mask Java callers pass and ignores it.

Task titles must never be bold. An isBoldEnabled flag, true by default, makes applyBoldSpan return early after the existing end < start guard. That keeps notes unchanged and avoids a separate subclass. The length property I'm adding only wraps length(), and I should confirm something actually needs it.

Some surrounding pieces have moved, so this file follows them. TouchEventListener now comes from app.listeners, and PresetRanges resolves to adapter.EditorUtils through an import alias. I should check that the members used under that name exist there. SpanCollector now appears to take a Ref.ObjectRef holding the list rather than the list itself, so I'll wrap spansList before passing it. The bullet getter needs an explicit String cast because the lazy value from ContextLazyValue is probably not typed as String. The callers need updating too: the note editor activity, the task title editors and the calendar and task adapters. They should set the listener, fonts and isBoldEnabled, and route keys through handleKey.

Tests should cover several things. With isBoldEnabled false, applyBoldSpan must add no bold span, while the default editor still bolds. Calling applySpans and then collectSpans should round-trip a stored span list, and a null list should leave the text untouched. Enter on a bullet line sent through handleKey should continue the list exactly as a real key press does. applyFormat with 8 and with 9 should produce the same result as handleIndentKey with those codes. Those last two checks do not settle the 8/9 question, since applyFormat only calls handleIndentKey.